Several injector-building methods in the AppComponent class end the same way. Each stores the result of DispatchingAndroidInjector_Factory.newInstance in a local variable named uncheckedCast, typed DispatchingAndroidInjector<Object>, and then returns it on the very next line. The variable does nothing except hold the value for one line, and its name wrongly suggests that a cast happens there. This clutter repeats in six places and makes the injector wiring harder to read. The wanted outcome is that each method returns the new injector directly, with exactly the same runtime behaviour as now.

In the root injector method and in the nested components for media tabs, fullscreen video, schedule, schedule favorites and location map, the code follows one pattern. It builds an ImmutableMap of class-to-injector-factory bindings and a second map, legacyFactories. The comment on legacyFactories says nothing is registered there, and ImmutableMap.of() leaves it empty. Both maps are passed to DispatchingAndroidInjector_Factory.newInstance. The result goes into a DispatchingAndroidInjector<Object> local called uncheckedCast, which is returned on the next line.

The name suggests a deliberate unchecked conversion, but no cast expression appears anywhere. The local only holds a value that already has the right type for the return, so it is noise. Because the same two lines appear in six places, a reader has to check each one to be sure nothing different happens. Returning the newInstance call directly makes the methods shorter and states what they do.

The obvious alternative would be to pull the whole map-building and newInstance sequence into one shared helper. I am not doing that. The factory maps differ per component, and some reference fields of an enclosing component, such as scheduleComponent.scheduleFavoritesInjectorProvider. A helper would change the structure well beyond the intent of this cleanup. I am also keeping the raw ImmutableMap declarations as they are, because tightening their types could change which overloads and warnings apply. That belongs in a separate change.

The main thing to check is typing. With the local gone, the value from newInstance has to fit each method's declared return type without the intermediate variable. That depends on the methods' return types, which I still need to look at. If newInstance returns a raw or differently parameterised type, the assignment to DispatchingAndroidInjector<Object> may have been hiding an unchecked conversion warning. Returning directly should then produce the same warning at the return statement rather than a compile error. Runtime behaviour does not change, because the same object is built from the same arguments. No other code should need to change. A test should build each affected component and confirm that its dispatching injector still injects the registered fragments and services. For example, MediaTabFragment, FavoritesFragment and LocationMapFragment should resolve to their factories, and an unregistered class should still fail the same way.